The Robolectric tests for the image locker, video locker and main gallery screen each repeat the same steps inline. They add a locker folder through the menu, bring a stopped screen back to the front and let it settle, and count rows in the lockedfiles table. The image and video tests each carry a private copy of the row-count helper, tied to the folder activity. This duplication makes the tests long and easy to let drift apart. The wanted outcome is one shared way to do these steps across the tests, with no change to what the tests check.

Right now ImageLockerTest sets up its two folders, "Home" and "Trip", in a loop. Each pass opens the add_folder menu item, types the name, pauses and stops main, then restarts, starts and resumes it and calls settle. After the loop it stops main once more and opens the folder screen from nextStarted(). VideoLockerTest does the same with "Home" and "Films". Both tests also have a private rows(where) that opens DBCommunicator on folder.get(), runs queryNumEntries on lockedfiles with "filename != ''" prefixed to the clause, and closes the database. GalleryMainActivityTest has its own addFolder that repeats the menu, type and stop steps before it resumes.

The same three ideas appear again and again, and the wording differs slightly each time. I want them in AppFlow, which already holds shared steps like login, menu, type, nextStarted and settle.

First, addFolder(main, name) covers the menu item, the typed name, and main.pause().stop(), and it returns nextStarted(). Returning the started intent is what makes the setup collapse. "Home" can be added and main resumed. Then the intent that "Trip" or "Films" starts goes straight into open(ImageChildListHiddenActivity.class, ...). That keeps the old ordering, where main is stopped before the folder screen opens, and it drops the extra stop that used to follow the loop.

Second, resume(screen) takes any ActivityController and does restart().start().resume() followed by settle(). Every "restart then settle" pair becomes one call, for main and for folder. In GalleryMainActivityTest, the spot that inserts a lockedfiles row and chained pause().stop() with the restart gets an explicit controller.pause().stop() before resume(controller), so the lifecycle stays the same. That file also asserts main.isFinishing() instead of reading isHomePress.

Third, lockedRows(where) replaces the private rows helpers. The old version built DBCommunicator from folder.get(), so the shared one needs a context that does not depend on any screen. I plan to use RuntimeEnvironment.getApplication(). DBCommunicator probably opens the same database file no matter which context it is given. The counts should therefore be unchanged, but I will check that dbhelper does not depend on the activity context. The "filename != '' and" prefix stays exactly as it is, because the folder placeholder rows probably have an empty filename and must not be counted.

In ImageLockerTest, the settle import is no longer used and goes away. So do the DatabaseUtils, SQLiteDatabase and DBCommunicator imports. The menu and nextStarted imports may also be unused now, so I will check them. VideoLockerTest still calls settle after it selects the video tab, so it keeps that import. The move test in ImageLockerTest adds "Later" with addFolder and then resumes main. It ignores the returned intent, just as the old inline code ignored the started folder screen.

This is a refactor, so the tests themselves are the check. Every existing assertion should pass unchanged: the grid counts, the "Total Images - 2" and "Later(1)" labels, and the lockedRows counts for Trip, Later and Home. The main-screen test still checks that the returned intent targets ImageChildListHiddenActivity with the right foldername extra, which now also pins down what addFolder returns.